The user-agent code in UserAgent does not line up with the libraries it depends on. It calls the string formatter through a ColorFormat singleton, and it decodes the app's version name using a Charsets.DEFAULT charset. Both should use the standard Kotlin runtime equivalents so the class builds and produces a correctly decoded version segment in the user-agent string.

In UserAgent, both userAgent(detail, suffix) and the method that assembles packageName and version hold a formatter taken from ColorFormat.INSTANCE before building a four-element args array. The version-name step turns packageInfo.versionName into bytes with the charset resolved by Charset.forName. It then rebuilds a String from those bytes with Charsets.DEFAULT and replaces spaces with underscores. The formatter is a companion-object reference for String.format calls, so it should be kotlin.jvm.internal.StringCompanionObject.INSTANCE. The decode charset should be Charsets.UTF_8 from kotlin.text. Which charset forName resolves still needs a look. If it is not UTF-8, the round trip could still change non-ASCII version names, so I won't assume it is lossless.

This is a reference swap with an import added, not a rewrite of the formatting logic, and the args arrays stay as they are. Other callers have to move too: ClientInfoBuilder and LaunchMainActivityService get the same formatter, and ClientInfoBuilder needs to call UserAgent.withDefaults instead of createDefault. A test should check that the version segment decodes as expected, that spaces become underscores, and that the header string comes out the same for fixed inputs.